Collection feedback is tied to the wrong side of the hidden space. The success capsule, the light effect and the capsule handling in web collection should appear when the user is outside the hidden space. Inside the hidden space, the float window and the screenshot animation should be used instead. Today the checks and their comments all say "in the hidden space", which is the reverse.

The decision should read correctly wherever it is made, so that snackbar, web collect, the collection provider and animation behaviour all agree.

In SnackBarFloatWindow, codes 101 and 103 show the success capsule and return when CollectCenterUtils.isInHiddenSpace is true, and otherwise fall through to the float window. Code 103 still calls ShortCutUtils.checkAndShowShortcutDialog first in either case. Code 105 shows the float window unless isInHiddenSpace is true and getNotePadSupportLevel is 1 or more. The comments repeat the "in hidden space" reading. The intended rule is the opposite: the capsule path belongs outside the hidden space. So I am switching these call sites to a predicate named isNotInHiddenSpace, which states that directly. Negating inline at each site would bury the intent and is easy to get wrong in compound conditions like 105's.

The same predicate appears in WebCollectTask, DeviceUtils.isLightEffectEnabled, CollectAnimationManager, WebCollector, WebCollectionProvider and IntrusiveCollector. All of them must move together, or one path keeps the old reading while the others follow the new one. I need to confirm that isNotInHiddenSpace returns true exactly when the user is outside the hidden space.

Tests should cover codes 101, 103 and 105 both inside and outside the hidden space. For 105 they should also cover support levels 0 and 1 or more: outside the hidden space with level below 1 must still show the float window. They should also check that code 103 shows the shortcut dialog in every case.